Several list adapters still declare their row view holders as static nested classes. The search results adapter does this for its header label, the "other place" label and the empty-result row, and the reservation adapters do the same. These adapters are hard to read, and the holders cannot be reused on other screens or tested on their own. Each such row holder should live as its own class in the same package. Behaviour must stay exactly as it is: the same layouts, the same label text, and the same clear and reset click events on the empty row.

Right now SearchResultViewAdapter carries three static nested holders. HeaderViewHolder is an empty subclass of BasicRecyclerViewHolder over ComponentSearchHeaderLabelTextBinding, and the adapter sets its label text directly in onBindViewHolder. OtherPlaceLabelViewHolder sets the label to R.string.label_other_place in its constructor. EmptyViewHolder binds the message string to the label, wires clearButton and resetButton to itself, and maps clicks in getClickEventInfo: clearButton gives CLEAR_CLICK, anything else gives RESET_CLICK, and the payload is null. Because of these classes the adapter has to import View, ClickEvent, ClickEventType, BasicRecyclerViewHolder and three binding classes, none of which the adapter logic itself needs.

The need is structural, not a bug. Other holders this adapter uses, PlaceListLabelViewHolder, PlaceItemViewHolder and CourseItemViewHolder, are already top-level classes in their own packages. The nested ones are the odd ones out, and the same pattern appears in the reservation adapters. I'm moving each holder into its own package-private top-level class in cc.appmaster.union3.ui.search. I'm naming them after their layouts: SearchHeaderLabelViewHolder, SearchResultOtherPlaceLabelViewHolder and SearchResultEmptyViewHolder. The names become unique within the package and say which layout they belong to, where HeaderViewHolder or EmptyViewHolder would clash once they are no longer scoped by the adapter.

I considered one generic label holder shared by the header and other-place rows, since both only set a label. But they sit on different binding types, and one fixes its text at construction while the other gets it at bind time. Merging them would need a common binding interface or casting, which is more change than this warrants. A plain move keeps the code and its behaviour identical, so reviewing it is simple.

After the move the adapter only changes the constructor calls in onCreateViewHolder and the casts in onBindViewHolder, and it drops the now-unused imports. The header binding still sets the label text through getItemBinding() from the adapter. The OTHER_LABEL case still gets no bind call in onBindViewHolder, so the string has to stay in the new class's constructor. The empty holder keeps its click mapping word for word. Package-private visibility is enough because only this adapter creates these holders. The same treatment goes to ItemReservationViewAdapter's description, quantity and notice holders and to ReservationConfirmFragmentViewAdapter's item holder, each renamed after its layout. I need to check that no other code refers to the old nested names such as SearchResultViewAdapter.EmptyViewHolder.

One edge case is the fallthrough in getClickEventInfo. Any view other than clearButton, not just resetButton, reports RESET_CLICK. I'm keeping that as it is rather than tightening it, since changing what gets reported is outside a move.

A test should pin down the behaviour that must survive. For each view type, onCreateViewHolder returns the new holder type. The OTHER_LABEL row shows the label_other_place string. The header row shows the string passed as data. The EMPTY row shows its message, and clicking clearButton reports CLEAR_CLICK while clicking resetButton reports RESET_CLICK, both with null payload. The reservation holders should get the same checks for their existing click events.